Several model classes carry accessor methods that nothing reads. On OrderBook these are the getters for email, giftPrice, paidPrice, paymentTime, paymentType, telePhone and truePaymentPrice, plus setBookImgUrl. They add noise and make it harder to see which fields the app actually uses. The goal is to drop these dead accessors from OrderBook, User and MyMenu without changing any behaviour the app depends on.

OrderBook is a Serializable bean with a getter and a setter for every field. Some of these are probably never called. I plan to remove the getters for email, giftPrice, paidPrice, paymentTime, paymentType, telePhone and truePaymentPrice, and the setter setBookImgUrl. The fields stay, and so do their matching setters, getBookImgUrl and getBookImg. That means anything that fills an OrderBook keeps compiling, and the image path can still be read. I'll make the same cleanup in User (getUserPas) and MyMenu (getPid, getUrl, getTeacher, getTrue_url, getTry_url, getImg_url, getPrice, getDownLoadNum, getFilePath).

The main risk is callers the compiler won't catch. Before I remove any method I still need to search the whole project for its name. I also need to check for use through reflection or bean-property binding. A JSON mapper such as Gson works on fields, so it won't care, but anything that serializes through getters would silently lose those properties. Java serialization works on fields, so dropping accessors doesn't affect Serializable. I'm not adding a serialVersionUID change, because the fields themselves are unchanged. A full build of the project is the main check here. Beyond that, a quick run through the order list and menu screens should confirm they still show the same data.